Tapping paste on the add-currency screen crashes the app when the clipboard holds something other than plain text, such as a link or URI item. Pasting a non-text item should do nothing: no crash, no change to the contract field, and no lookup started.

The paste handler in AddCurrencyViewModel checks only that the clipboard has a primary clip. It then calls getItemAt(0).getText().toString(). For an item that carries a URI or intent instead of text, getText() returns null, so toString() throws a NullPointerException and takes the screen down. I read the text into a CharSequence and return early when it is null. Otherwise I set contract from text.toString() as before.

I could call coerceToText on the item, but that might fill the field with a URI string that is not a contract address. I could also set an empty string, but the lookup after this block would then run on that. Returning early leaves the current contract alone and starts no lookup. The empty-clipboard path is not touched, and the lookup still runs there with whatever contract is already set. A test should cover three cases: a URI-only clip does not crash, leaves contract unchanged and starts no lookup; a text clip sets contract and starts the lookup; a null primary clip behaves as it does now.